The hover tooltip code in the beacon core list screen has an if/else on `hasManyConditions(hovered)` whose two branches are identical: both draw the state line and then, if present, the action line. This duplication is confusing and invites the branches to drift apart. I want it cleaned up, and the condition-count helper tidied, with the tooltip looking exactly as it does now.

While `hovered` is set, the tooltip section draws the name, then branches on `hasManyConditions(hovered)`. Both branches call `drawWrapped` with "状態: " plus `hovered.state()` coloured by `stateColor`. If `hovered.action()` is not blank, both then draw "操作: " plus the action at `y + 1` coloured by `actionColor(hovered)`. Since the branches match, the condition cannot change the output. I collapse them into one unconditional sequence, keeping the same calls, the same `y` threading and the same blank-action guard.

I keep `hasManyConditions` rather than deleting it. It may be used elsewhere in the file, which I still need to check. In it, I drop the temporary `conditions` variable and return `conditionLines(row.condition()).size() >= 3` directly. The threshold of 3 and the `>=` comparison stay as they are. Nothing else needs to change. A test, or a manual look, should confirm that rows with fewer than three and with three or more conditions show the same state and action lines as before, that a blank action still adds no line, and that `hasManyConditions` still returns true at exactly three conditions.